RSA encryption and decryption through the cipher component doesn't work with the standard Java provider, which reports a block size of 0 for RSA. Messages should be split into RSA-sized chunks so that public-key encryption and private-key decryption round-trip correctly.

Today `doAssym` takes its chunk size straight from `cipher.getBlockSize()` and walks the input with `t += bsize`. SunJCE's RSA cipher returns 0 there. With non-empty text the loop then never advances, so asymmetric mode cannot work at all with that provider. When the reported block size is positive I keep using it. When it is 0 I derive it from `cipher.getOutputSize(0)`, which for RSA is probably the key size in bytes. When encrypting I subtract the 11 bytes of PKCS#1 padding, so each chunk fits one RSA block. When decrypting, each input chunk is a full key-sized block. The 11 assumes PKCS#1 v1.5; an OAEP transformation has a larger overhead and still needs a look.

A test should pin down the sizes. It encrypts 300 bytes with AES and then RSA using a 2048-bit key from a JKS store. The 304 bytes of AES output split into 245 + 59, so the output is 512 bytes. Decrypting with the private key and the right AES password must give back the original text. A wrong AES password must fail the message.